The Robolectric test for the Google Places wrapper asserts far more than its point. It pins the exact order of station predictions, the full list of place types, a total of eight "frankfurt" results, and every field of the "frankfurt-hbf" place details. Any harmless edit to the fake SDK's fixture data therefore breaks it, even though the behaviour that matters is unchanged: the city "Frankfurt am Main" (LOCALITY) and the district Sachsenhausen (SUBLOCALITY) are filtered out of autocomplete results. The test should check only that filtering, so it fails only when that filtering actually regresses.

Today `searchesAndFetchesThroughTheSdkClient` does three jobs in one test. It runs a "hauptbahnhof" search and compares the prediction ids and their order, along with the types of the first prediction. It runs a "frankfurt" search and requires exactly 8 ids, none of them "frankfurt" or "sachsenhausen". It then compares a full `PlaceDetails` for "frankfurt-hbf", including address, postcode, state and coordinates. Only the exclusion part reflects logic in the wrapper. Everything else mirrors whatever the fake SDK client happens to return, so the test is tied to fixture content rather than to behaviour.

I will narrow it to one focused test named for what it checks, `dropsPredictionsOfExcludedTypes`. It searches "frankfurt" within the Frankfurt bounds and confirms three things: "frankfurt-hbf" is present, and the LOCALITY "frankfurt" and the SUBLOCALITY "sachsenhausen" are absent. Checking that the station is present matters. Without it, an empty result would satisfy the absence checks, and a wrapper that drops everything would pass. I map the three ids to membership booleans and compare them as one list, so a failure shows which expectation broke. The bounds are used only here, so they become a local value instead of a class field. The `PlaceDetails` import is no longer needed.

Removing the `getPlace` assertion drops direct coverage of detail fetching from this test. I still need to check whether another test covers the mapping into `PlaceDetails` and the autocomplete types. If nothing does, they deserve their own small test that asserts only on fields the wrapper derives itself. The remaining test in this class stays as it is.